The ProgressLambda class that replays a PlayerControls call is hard to read and maintain. It implements, stores and calls types with short, opaque names: D9.n, o0.p_2, D9.a_2, c0.n, c0.b_2.B and o9.A_2.a. Anyone reading it has to guess that these are the function interfaces, the Modifier, the Composer, the changed-flag helper and Unit. The class should refer to the real Kotlin and Compose types and helpers, as the related lambda classes in the project do. Its behaviour must stay exactly the same.

Today ProgressLambda implements D9.n and keeps the PlayerControls arguments in fields. Two of those fields use opaque types: the modifier is an o0.p_2 and onFinished is a D9.a_2. invoke casts its first argument to c0.n and ignores the second. It passes flags to c0.b_2.B with its low bit set, passes changedFlags unchanged, and returns o9.A_2.a. From how they are used, these names are clearly the two-argument function interface, Modifier, a zero-argument function, Composer, updateChangedFlags and Unit.INSTANCE. I am renaming them to those, the same way the neighbouring classes DividerLambda, TextLambda2 and ButtonContent are being renamed.

This is only a type and name substitution. I will not wrap or adapt anything. The field types and constructor signature have to match what callers of ProgressLambda pass, and they have to match MediaComposablesKt.PlayerControls. Both of those probably need a look so they use the same Modifier and Function0 types, otherwise the code will not compile. The flag handling is the part that is easy to break. flags gets OR'd with 1 and goes through updateChangedFlags. changedFlags passes through raw. That order differs from DividerLambda, where the last word is the one that gets its low bit set, so I will not copy the pattern across classes. The comment in invoke already describes the flags split and stays accurate.

A test should build a ProgressLambda and invoke it with a composer and an ignored second argument. It should check that PlayerControls receives every stored value. It should check that the first flag word comes through updateChangedFlags with its low bit set, that changedFlags is passed unchanged, and that invoke returns Unit.INSTANCE.